The multiple-ICN filter helper still uses raw-typed dom4j iterators and explicit casts to Element and Node when it walks the patients element and trims the merged response. This is compiler-warning noise across the codebase. The cleanup should remove the redundant casts and raw types and leave behaviour unchanged.

Today the helper takes a raw Iterator from patients.elementIterator() and casts each next() to Element before detaching it into icnList and logging its text. After aggregation it casts the first entry of elements() to Node just to call detach(). With the generic dom4j API on the classpath, elementIterator() can be typed as Iterator<Element> and elements() yields Elements directly. That makes both casts redundant and the raw type a warning. The same kind of cleanup is going on in the resolver, the exception handler and the survey persistence manager.

I'll type the iterator and drop both casts rather than rework the loop into a for-each, which keeps the edit minimal. Behaviour stays the same. Every child of patients is still detached whatever its name, a filter with no patients element still throws a NullPointerException, and the merged response still loses only its first patients child. The Node import may become unused here, which still needs a look. Existing tests that cover ICN extraction and merged-response trimming should pass unchanged.